The click handler still carries a branch for box-list row clicks that depends on BoxAdapterHelper, click and ecommerce tracking, and MainActivity's destination opening. BoxAdapterHelper, the only thing that builds a handler for that branch, is left out of this tree, so the branch is dead and ties the file to code that is not part of the build. I want the file to compile without those dependencies. The other click kinds must behave exactly as now, and a handler carrying that tag must still not fall into the bookmark path.

In `onClick`, tag 1 casts `target` to `BoxAdapterHelper` and `data` to `ListItem`. It then branches on `bah.type`. Types 0 and 1 lazily create the shared `ClickTracker.instance` and call `trackItemClick` with the visit label. Type 2 builds a promotion-click record through `EcommerceTracker`, using several numeric resource ids, and falls back to the analytic label when the title is null. Type 3 tracks with the marketing labels. Any other type tracks nothing. After that, an empty `pageTitle` on the destination is filled from the item title, and `MainActivity.openDestination` is called. All of this hangs off `BoxAdapterHelper`, which is its only builder and is left out. The branch cannot be reached, yet it keeps the tracker, ecommerce and activity types tied to this file.

Other files in the same cleanup handle this kind of code the same way. `TaggedRunnable` keeps its case labels for left-out classes but cuts their bodies to a bare return, with a short comment saying why. I do the same here: the case 1 body goes, and a one-line comment plus `break` takes its place. I considered stubbing `BoxAdapterHelper` and the trackers so the body could stay. That would mean keeping fake types alive only to serve code with no caller, so I cut it.

I keep the `case 1` label on purpose. If I dropped it, a tag of 1 would land in `default`, which casts `target` to `BookmarkAdapter` and would probably throw a ClassCastException on any stray tag-1 handler. With the label and `break` kept, such a click simply does nothing: nothing is tracked, no destination opens, and the page title is left alone. That is acceptable because nothing in the tree creates one. Case 0 and the default bookmark branch stay untouched.

Once the body is gone, this file may have unused imports for `ClickTracker`, `EcommerceTracker`, `StringBuilderUtils`, `Logger2`, `ListItem`, `ContentItem` and possibly `MainActivity`. I need to check whether other cases still use any of them and remove the rest. A test should pin down three things. A handler with tag 1 returns from `onClick` without throwing, even with an arbitrary target. Tag 0 and the default bookmark path behave exactly as before. The file compiles with no reference to `BoxAdapterHelper` left.